After a user changes their phone number or password from the settings screen, the follow-up step fires one second later but runs on a background thread. The callbacks (onPhoneChanged, onPasswordChanged) touch the UI, so this can crash or misbehave. The same one-second delay before navigating to login in the settings presenter has the same problem. These callbacks should run on the main thread.

In SetActivity's onActivityResult, request codes 1113 and 1114 each build Observable.just(0).delay(1, TimeUnit.SECONDS) and subscribe an Action1 that calls onPhoneChanged or onPasswordChanged. In RxJava 1, delay with no scheduler argument runs on the computation scheduler, so the Action1 runs on a computation thread. Those handlers are view callbacks and probably update the UI or start activities, which belongs on the Android main thread. SetPresenter has the same pattern before navigateToLogin, right after the 1212 broadcast.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after delay in all three chains and import AndroidSchedulers in both files. I could pass a scheduler to delay itself, but keeping the timer on the computation scheduler and only moving delivery to the main thread is the usual idiom. The subscriptions still go through addSubscription, so they are probably still released with the presenter. A test should check that each callback runs on the main looper about one second after the result arrives.